When a news article is opened, nothing tells the viewer how to get back; the article just ends in blank space. Pressing ◀ or Back works, but a TV viewer has no way to know that. Several list notes are also wrong: the empty and loading notes of the Multi Screens channel list, the news article and the past watch parties list show fixed wording rather than each screen's own lines. The article should end with the hint "Press ◀ or Back to return to the news.", and these notes should match their screens.

The cached single-item blocks in AccountScreens are all a NoteItem with a fixed string. cachedBlock7 says "Nothing here yet.", cachedBlock9 says "No story to show.", cachedBlock10 says "Loading…" and cachedBlock24 says "No past watch parties.". LargeSpacing is a NoteItem with an empty string and a value of 48, so it is probably just a gap at the foot of a list. Where a news article ends in that block, the viewer sees blank space instead of a hint about how to leave.

The code already has PlaceholderText, which picks its line by an index: 3 for the Multi Screens channel list, 5 to 7 for a news article, and the party list's line as the default. I plan to point those four notes and LargeSpacing at PlaceholderText. That is 3 for cachedBlock7, 5 for cachedBlock9, 6 for cachedBlock10, 14 for cachedBlock24 and 7 for LargeSpacing. Index 14 is outside 3 and 5 to 7, so it falls to the default party-list line. That is the line I want for cachedBlock24, but I should check the default branch before relying on it. I could instead type the new strings into more NoteItems, but then the same text would live in two places and could drift apart.

cachedBlock4 and pendingItem keep their NoteItem text. LargeSpacing is now the article's closing hint, which I believe index 7 gives. Anywhere else that still uses LargeSpacing only as a spacer needs a look. In MyTeamTest, after opening a headline and waiting for the article, the test should assert that "Press ◀ or Back to return to the news." is present. It should do that before clicking "Back to news".